The Discover screen has three problems. Scanning a QR code that contains the telecom card marker but no number after a colon (for example "et_tel_card_number" or "et_tel_card_number:") crashes instead of being ignored like other invalid values. Building the Discover view a second time shows a duplicate set of tiles. And the tiles are reported to the list as not enabled, so they are probably not treated as clickable. All three should behave correctly.

In `parseAndProcQrScannerResult`, once the data contains `et_tele_card`, I take `data.split(":")[1]`. With no colon the split returns a single element. With only a trailing colon, Java's split drops trailing empty strings, so I still get one element. Either way, index 1 throws. I'll keep the split array and fall back to an empty string when it has no second element. An empty `card_no` passes `isDigitsOnly` but fails the `length() == 14` check, so it is silently dropped, like any other bad value. That is less intrusive than wrapping the call in a try/catch. The test should scan both malformed strings and assert that no ACTION_CALL intent results, and that the valid 14-digit case still dials.

`ListAdapter`'s constructor appends every tile to the fragment-owned `discoverModels`, so each `createView` adds another full set. I'll clear the list at the start of the constructor rather than move it into the adapter, which keeps the fragment's other uses of `discoverModels` intact. The doc comment needs updating to say the tiles are refilled, not appended. A test should create the view again after tapping the tiles and check that exactly 9 tiles appear. `isEnabled` currently returns false for every holder. I'll return true so the list treats the tiles as enabled. How the list uses `isEnabled` for click handling still deserves a look.